The start-up version check and the update dialog misbehave at the edges. When the download of a new APK fails, through a lost connection, an error status or a write error, the dialog sits in its downloading state and the user cannot try again. A successful download can also start the install more than once. If the backend's version answer arrives while the app is in the background, the home tab should still be selected once the user comes back. I want tests that pin all three behaviours: a failed download returns to the update button with a "下载失败，请重试" toast and no install, a finished download installs exactly once, and a late version answer still shows the home tab.

In `VersionUpdatePop`, `onFailure` only logs. A non-successful response is ignored. An exception in `writeFile` is printed and the code falls through. After that, `onCallBackListener.callBack(apkName)` runs whatever happened. So a failure leaves `ll_downloading` on screen. A success probably installs twice: once from the handler when progress reaches 100, and again from that callback. The fix sends message 2 to the handler on every failure path, and the handler shows the toast and swaps `ll_downloading` back to `ll_information`. The unconditional callback goes away. When the content length is unknown, the end of the stream posts the 100 percent message itself. I report through the handler rather than touching views from the OkHttp thread, because the progress updates already work that way. The non-successful branch also has to close the response.

In this test class, I add a helper, `installs()`, that drains `nextStarted()` and counts `ACTION_VIEW` intents. In the existing download test, after the first install intent has been checked, I settle and assert that no further install was started. That pins the double install. A new test, `failedDownloadOffersUpdateAgain`, feeds `VersionCheckCallBack` a bean whose URL points at a missing file on the test server. It clicks `tv_update`, waits until `ll_information` is visible, and then checks three things: `ll_downloading` is gone, the toast reads "下载失败，请重试", and no install was started. A 404 exercises the non-successful branch. The exception and `onFailure` paths send the same message, so the result should look the same there.

For the background case, I hold the lock on `server` while `MainActivity` is set up, paused and stopped. That way the version answer can only arrive after the activity is stopped. Then I settle, restart and resume the activity, and assert that "HomeFragment" is shown. Why a tab selection could be lost while the activity is stopped still needs a look in `MainActivity` and the callback. A fragment transaction committed after state is saved is a likely cause.

The test relies on two assumptions that are worth keeping in mind. The first is that the server really blocks on its own monitor. The second is that `settle()` drains the delayed answer before the restart, so the ordering is deterministic.